The health tip popup's close button, and other click handlers across the app, are wired through a utility class called `p_2`, whose name says nothing. Readers cannot tell that these calls debounce taps. The code should use the utility library's public, readable click-helper API so the intent is obvious and the code stays maintainable.

Right now `HealthPopView` imports `com.blankj.utilcode.util.p_2` and calls `p_2.c(binding.close) { u() }` to attach a click listener that probably debounces repeated taps. The name `p_2`, with its single-letter methods `c`, `e` and `z`, is unclear, and every caller has to guess what it does. The same library offers `ClickUtils`, with `applySingleDebouncing` for one view or an array of views and `expandClickArea` for enlarging touch targets. I plan to switch to those names rather than write a local wrapper with a friendly name, because a wrapper would add a layer and still hide the real API.

This has to happen everywhere `p_2` is imported. That covers the push, share, video, select and question popups, `PlaybackActivity` and `RoasterFragment`, where `p_2.z` becomes `expandClickArea`. I still need to confirm that `c` and `e` really map to single debouncing, so that tap behaviour stays the same. The `u()` call in the close handler stays as it is. A quick check should show that a double tap on close dismisses the popup only once.